CategoryChildClickListener, the category step's click listener, cannot get the fragment's status view model or its category through any accessor. Today it reaches into lazy delegate fields and casts the results. It should be able to read both in the ordinary way, so the category list's child taps keep working.

In DraftCategorySelectionFragment, viewModel (a StatusViewModel, lazy with LazyThreadSafetyMode.NONE) and categoryApi (a nullable CategoryApi read lazily from the arguments) are both private. CategoryChildClickListener therefore has no getter to call. Its onChildClick touches the delegate fields directly, calls getValue(), and casts the results. That ties it to how the properties are stored, not to the properties themselves. The fix I want is to drop the private modifier on both properties so they get public getters. The listener can then call getCategoryApi() and getViewModel() with no casts. The lazy initializers and the NONE mode stay as they are. Clicks come from the main thread, so the comment's reasoning about skipping the lock still holds.

An accessor would duplicate what Kotlin already generates, so I'm not adding one. The listener has to change at the same time. Its null check on categoryApi still matters, because arguments can be missing and then categoryApi is null. A test should tap a child when the fragment has arguments and when it has none. With none, the listener should bail out without touching the view model. With arguments, the selected submenu entry should be the one at the tapped index.